The Robolectric host fixture can only stand up the shared stub server backed by the stubs/server/data folder. Tests therefore have no way to make the app receive one particular reply, such as a JSON body with an empty or missing list, or a bumped version that comes with no rows. We need tests to be able to serve a single hand-written reply for a named endpoint file. That would let us check that the home page and category lists keep their cached rows when a reply is unreadable, not just when the server is unreachable.

Right now AppHost.start deletes the local database, starts a StubServer over stubs/server/data, and assigns WebserviceUtils.json_Url, serverUrl and CardUrl from the returned base URL inline. The rule's after() stops that one server. A test can stop the server to simulate an unreachable service. It cannot swap in a reply of its own without editing the shared data folder, and that would leak into every other test.

I plan to move the three URL assignments into a small static pointAt(base) that start() also calls, so the wiring lives in one place. Then I'll add a serveOnly(name, text) method. It writes the text as UTF-8 into a file in a fresh temp directory, starts a second StubServer over that directory, and points WebserviceUtils at it. Any other endpoint then probably gets nothing useful, which fits tests that only care about one reply. The second server is kept in a private field so after() can stop it when it is set. The main server is still stopped unconditionally. I could have made the existing server reload from a different folder, but a separate instance keeps host.server untouched, and tests already call host.server.stop() directly.

The temp directory is never cleaned up. That is acceptable for test runs. The tests to add exercise the fixture. One serves a reply whose retInfos is an empty string with a higher retVersion. Another serves a reply with only retVersion. In both, the cached rows must still be listed and, on the home page, the stored version must stay at 1.